SpacerItem's composable lambda uses an unclear type, A0.d_2, for its item-scope parameter. Readers can't tell that it is a lazy-list item body. It should use the real Compose LazyItemScope type, matching the other lazy-list item lambdas in the UI code, so its purpose is clear.

SpacerItem implements Function3 over A0.d_2, the composer a1.k_2, and an Int change mask. Its invoke skips work when the mask and 0x11 equals 16 and the composer's E() allows it, calling V() in that case. The first parameter is the scope a lazy list hands to each item, but the opaque name A0.d_2 hides that. Elsewhere the same scope is being retyped as androidx.compose.foundation.lazy.LazyItemScope, for example in WeekRowItems and in the ScreenComposables casts. So I retype both the generic argument and the invoke parameter here to match.

I am keeping a1.k_2 and the H_2 casts as they are. This pass only names the scope type, and retyping the composer would spread much wider. Behaviour does not change: the skip check and its constants stay the same. Callers that pass SpacerItem as an item content lambda probably need a quick look to confirm they type-check against LazyItemScope. Compiling the project is the main test. A render check that the spacer still shows its height would also help.